The session handlers run wherever the session flow emits, which may not be the main thread. Each handler registers receivers, location listeners and process lifecycle observers on every session change, including logout, and that work needs the main thread. Session changes should apply without threading failures.

The initializer takes the session flow through mapLatest, where every api in apiList is cast to ContextHandler and handle(context, session) is called. The result is launched with launchIn(dependencies.appScope). The handlers register broadcast receivers, location listeners and process lifecycle observers, and those APIs expect the main thread. Right now the handlers run on whatever dispatcher appScope uses, or wherever the upstream emits. That is probably a background dispatcher, so registration could crash or misbehave. I could wrap each handle call in withContext(Dispatchers.Main). Putting flowOn(Dispatchers.Main) after mapLatest is smaller, though, and it covers the whole upstream chain, including any later handler.

Upstream emission also moves to Main, and it should be cheap, but that still needs a look. Handlers must not block, since they now share the UI thread. The cast to ContextHandler stays as it is. A test should check that handle runs on the main thread for both a logged-in session and the logged-out state. It can do this with a test Main dispatcher installed through Dispatchers.setMain.